The camera-movement code in MirrorSceneBase stores the vertical and depth speed constants in local variables that are each used only once, next to the call that uses them. The code should read more tightly. The motion must stay exactly the same, since the camera-arrival check depends on the values.

Right now the update step computes a horizontal gain: 7 when horizontalDelta is over 0.5, otherwise 2. It then calls approach for posX, posY and posZ. For the last two it first assigns 1f to a local called vertical and 2f to a local called depth, and each of those locals is used exactly once on the next line. The posX gain has to stay a named variable because it is chosen by a condition. The Y and Z rates are fixed, so I pass 1f and 2f straight into their approach calls and drop the locals.

This is a cleanup only, and the numbers must not change. The exact-equality check on posZ below relies on approach clamping to the target, and that still holds with the same rate. The other changed files probably need a separate look. A test should check that posY and posZ converge the same as before and that the posZ arrival branch still fires.